On the HOD approval details screen, tapping the action button opens the claim list with the tour's from and to dates reversed. The claim list should receive the tour's real start date as the from date and its end date as the to date, so it shows the right claims.

In the action button's click listener, the code builds an Intent for ClaimListActivity and converts the tour dates with DateUtils.convertIsoToDate. The local fromDate is currently filled from data.getToDate(), and ToDate from data.getFromDate(). Whatever goes into the bundle under those names therefore arrives swapped, and any range filtering done in the claim list probably starts after it ends. The cause is only a crossed assignment. The fix is to read getFromDate into fromDate and getToDate into ToDate.

I keep the local names and the bundle keys as they are. The receiving activity probably relies on those keys, so this bug is best fixed at the source and not by swapping again on the claim list side. Other code that reads or passes the same dates should still get a quick look for the same mix-up. A test should use a tour with different ISO start and end dates, fire the button, and check that the Intent extras hold the converted from and to dates in the right order.